Three player screens each show a stream URL in a WebView and carry nearly identical copies of the same setup and teardown. They differ only in the fullscreen client kind they pass and in whether they load the URL directly or wrap it in an iframe page. Any fix to the shared behaviour now has to be made three times. The screens should share one implementation and keep their current behaviour.

Today EmbeddedPlayerActivity, EmbeddedWebViewPlayerActivity and EmbeddedYoutubePlayerActivity each do the same work in onCreate. They read "streamUrl", find the progress bar and WebView, enable JavaScript, allow media playback without a gesture, and set a FullscreenChromeClient and a UrlLoadingClient. Each onDestroy then destroys the WebView. The only differences are the kind passed to FullscreenChromeClient (0, 1 and 2) and the load step. EmbeddedPlayerActivity loads an iframe wrapper through loadDataWithBaseURL, while the other two call loadUrl. onCreate and onDestroy are final, so no subclass can override them.

I'll make EmbeddedPlayerActivity the base. onCreate and onDestroy stop being final. It gets two protected hooks: kind(), which returns 0, and load(), which keeps the iframe wrapper. The WebView screen extends it, overriding kind() to return 1 and load() to call loadUrl. The YouTube screen extends the WebView screen and only overrides kind() to return 2, so it inherits loadUrl. I use hooks rather than a constructor flag because each screen is an activity. The layout from g() also comes from the base, and it should probably still be the same layout, which needs a check. Tests should confirm that each screen still passes its kind and its load style.